Several methods on the analytics backend interface and its facade implementation have names that do not describe what they do. getEventCount returns the event params count. setUserProperty swaps an old user id for a new one. sendEventRecord queues a current-balance event. sendEventWithTimestamp sends a virtual-currency payment, and its parameters are named first, second and timestamp. Readers are misled, so the names and parameter names should match the real behaviour.

The AnalyticsBackend interface, and AnalyticsFacade which implements it, expose four misnamed operations. getEventCount only returns projectService.paramsCount(). setUserProperty takes an old and a new user id, not a key and a value. sendEventRecord builds a CurrentBalance event from Balances. sendEventWithTimestamp takes a purchase id, a purchase type and a price, yet the interface calls them first, second and timestamp. The misleading comment in the facade about the balance-sent mark repeats the wrong name. I want each name to state its behaviour: getEventParamsCount, replaceUserId, sendCurrentBalance and sendVirtualCurrencyPayment. The interface parameters become purchaseId, purchaseType and price, and fromUserId and toUserId.

This is a pure rename with no behaviour change. Every caller has to move in step. SdkFacade uses the count and the virtual-payment call, CurrentBalanceTask uses the balance send, and ReplaceUserIdTask uses the user-id call. The header comments that mention the old names need updating too, and I still need to search for any other implementers or mocks. No runtime edge cases arise. Compilation is the main check, and existing tests should keep passing once their references use the new method names.